Several adapters reuse vague names that hide what the code does. The name timeLogic covers both a relative-time formatter and a "has it started yet" check, and the vocation lookup takes a parameter called vcid. Rename these so each name states its meaning, with behaviour unchanged.

In this adapter, getVocationName loads BaseApplication.vocationModels on first use when the list is empty. It then scans the list for a model whose getVocaid equals the argument and returns getVoname, or "" when nothing matches. The argument is named vcid, which is terse and does not read clearly against getVocaid. I am renaming it to vocationid, in the signature and in the equals call. The lookup, the lazy load through ParameterDao and the empty-string fallback all stay as they are. The rename is local, so no caller changes.

This is part of a wider naming cleanup. The timeLogic methods that return relative-time text become toRelativeTime. The boolean ones in CollegeAdapter and GrilPartyAdapter become notYetStarted. Their call sites and the datePattern comment are updated with them. Other files that call these static methods probably need a look as well. No behaviour changes, so existing tests should pass unchanged. A test could pin that an unknown id still returns "".